After a token refresh, the registration service only reads the "sent token" flags and never sends a token the server hasn't received, so a refreshed push token can go unregistered. A token not yet sent should be sent, with flags cleared on sign-out.

Today onHandleIntent reads sentTokenToServer and sentTokenToServerforInvalidsession from the default SharedPreferences and ignores both values. Its catch block resets sentTokenToServer there. I am moving the flags to FeedPrefs, since that is probably where the 205 reply sets the flag and where sign-out removes both. When sent is false, the service calls AuthServerRequests.sendAccountStatusRequest with the FirebaseInstanceId token. I am keeping the existing catch so that a failure still resets the flag, now in FeedPrefs. The unclear FirebaseInstanceId accessor d() needs a check that it really returns the token.

In PushNotificationsTest, ShadowCallPropertyNoLibrary is applied to the whole class. That means the token tests, such as the one that asserts pushTokenType is 1, also run with the voice SDK's native library shadowed away. I want that shadow only where it is needed, on the notification tests, so I am moving the @Config to those methods. The token tests should pin down two things: a token not yet sent is sent, and once the flag is set it is not resent.